The checkout payment screen depends on view-model and model classes whose names end in a bare "2", such as CheckoutViewModel2, AddressSummaryViewModel2 and Address2. Those names don't say what the classes do. That makes the payment-step code hard to read and to find your way around. The classes should carry descriptive names, and checkout behaviour should stay exactly as it is.

The payment method adapter takes a CheckoutViewModel2 in its constructor and keeps it in a final field. The payment type fragment, the generated payment-type binding and the checkout address adapter all reference that same class. The view model drives the payment step, including billing-address selection, so I'm giving it a name that says so: CheckoutPaymentViewModel. It goes with the renames of Address2 to Address and of AddressSummaryViewModel2 to BillingAddressSummaryViewModel. Adding a subclass or alias would leave two names for one thing. A plain rename removes the confusion.

This is purely a type rename. In this adapter only the import, the field type and the constructor parameter type change. The null paymentMethods list that getItemCount reads directly is not touched. Every place that gets the view model must move together: the ViewModelProvider lookup in the fragment, the binding's mViewModel and setViewModel, and probably the layout XML variable type and the Dagger factory mapping, which still need a look. A build that compiles, plus a check that the payment screen still binds and lets the user select payment methods and billing addresses, covers it.